On a topic's detail screen, a reply that fails because the network is down does real damage. When load-more then succeeds, the list is replaced instead of extended, and the unsent reply text is wiped. Opening a topic the server cannot return never shows the reload button either. The reply text and list should survive a failed reply, and an unreadable answer should show the failed state.

In CommunityTopicDetailActivity, sending a reply sets start to 0 and marks isclear before the request goes out. The error and no-network branch stops the spinner but leaves isclear alone. So after an offline reply, the next successful load-more runs the isclear path: it empties topicTotalList, clears communityReplyET and restarts paging. I plan to reset isclear on failure and move start = 0 into the success branch, next to the clearing. A separate problem is that a parsed answer is always sent as a success, even when mResult.code is not 1. So a topic the server does not know never reaches the reload state.

CommunityTest needs to pin both down. After the offline load-more check, I set userName and userCode so the reply is actually attempted, and reply with "断网回复" while wifi is still off. Then wifi comes back and load-more runs. The list must reach 7 rows, not reset to the first page, and the edit text must still hold the reply. Because the userName setup now happens earlier, the later empty-topic part no longer needs it. I also open topicId 999 and wait up to 5000 ms for the reload button's background to become communitypostcontext_reload_imbtn2.